The share screen's view model can't be fully used from Java callers, or from screens that hand it a message to forward. Java code has to go through getters for the event stream and the shared title and text. A forwarded message can't be set directly, only read back from the intent's "msgobj" extra. There is also no suspend-friendly way to forward, send or share to one contact. Callers need all three.

Today ShareViewModel exposes `events`, `sharedTitle` and `sharedText` as ordinary Kotlin properties, so Java code sees only accessor methods. `message` is read-only: its getter returns `_message` if set, and otherwise falls back to `intent?.getParcelableExtra<Message>("msgobj")`. Nothing outside the class can populate `_message`, so a caller that already holds a Message has to stuff it into an intent. The per-contact send paths exist as helper classes (ForwardMessageCoroutine, SendMessageToContactTwo, SendMessageToContactOne), but the view model has no entry points to them.

I'll annotate those three fields with @JvmField so Java reads them as plain fields. This matches what is being done in the dialogs, MediaFragment and other view models. I'll turn `message` into a `var` whose setter writes `_message`, keeping the intent fallback in the getter so existing flows still work. One edge case: setting null restores the intent fallback rather than clearing the message. Then I'll add three suspend wrappers that build the helper with `this` and a contact and run it. I should check that these helpers' `invoke()` and `run()` are really suspend and take (ShareViewModel, CryptoContact). I also need to update Java callers from getters to field access. A test should pin down that a set message wins over the intent extra, and that the fallback applies when nothing is set.